On the favourites screen, after deleting a favourite, the screen stops responding. The row disappears as it should, but taps on other rows and on Back are ignored afterwards, so the user is stuck. Once the delete finishes, whether it succeeds or fails, the screen should respond to taps normally again.

FavoritsFragment guards taps with appClick. The first tap on a row or on Back sets it, and every later tap is ignored while it stays true. After a delete, FavoritsResponseObserver hides the progress bar on both Resource.Success and Resource.Failure, then, on success, applies the update only when status is "I" and otherwise shows the response message, or, on failure, handles the error. Nothing in that path clears appClick, so after a delete the fragment probably never accepts another tap. My plan is to reset the flag in the observer in both branches, next to the progress-bar hide, so the screen takes taps again once the delete's answer arrives, whether it worked or not. For that, appClick has to stop being private in the fragment, and its comment should say who clears it.

The test should seed two favourites, delete one through its delete button, and check it is gone from the store and from the list while the other remains. Then tapping Back must still navigate away to CMSFragment.